The dot-character constant in JxCurrencyTextField has a misspelled name, DOT_SYNMBOL. The typo makes the code harder to read and search, and it tends to spread as others copy it. The constant should have a correctly spelled name. Its value and the field's behaviour must not change: the same keys are accepted and the same text is parsed.

DOT_SYNMBOL is a private final char holding '.'. It is used in two places. In processKeyEvent it is one of the checks deciding whether a key reaches super.processKeyEvent; digits and backspace are the others. In the value parsing, after the grouping separator is stripped, the locale's decimal character is replaced with it before Double.valueOf runs, and a NumberFormatException falls back to DEFAULT_VALUE. The only problem is the spelling of the name, so I will rename it to DOT_SYMBOL. I will leave the value, the javadoc "DOT symbol", and the logic untouched.

Because the field is private, the rename stays inside this class. I only need to update its declaration and the two uses, and the compiler will catch any use I miss. Nothing outside the class can refer to it, so no other file needs changes. A test is hardly needed for a pure rename. If one exists, it should still confirm two things: typing '.' is accepted while letters are consumed, and text such as "1,234.5" still reads as 1234.5.